The promo position list takes the color for its "more" label and arrow icon from a config field that the updated color config no longer uses, so branded theming stops matching what the backend sends. The label and arrow should follow the current config field for that color.

Today PromoPositionAdapter colors the text_more view and tints image_arrow (with PorterDuff SRC_IN) from colorScheme?.promokodMore, while the rest of the item still uses promokodText and promokodBackground. The color config model is being renamed across the app. The pickup screens now read textColor, summaryColor and iconColor, the delivery screen reads placeholderText and linkText, and the drawer reads workOnSystem, divider and headerImage. The "more" color here is probably now exposed as moreColor, so the old accessor has to go. I rename only the two places that read promokodMore and leave promokodText and promokodBackground as they are. Renaming those too would go beyond what this model change needs.

Both the label and the arrow must keep using the same field, so they stay visually paired. Color.parseColor with a null scheme behaves as it does now, since only the field name changes. I still need to check that moreColor exists on the scheme type used here. A test should confirm that a config carrying the new field colors both the "more" label and the arrow tint.